Today, malformed XML handed to ServiceConfig, and to other XML-backed beans and loaders, fails without any declared, typed error. Callers cannot see that parsing can fail and cannot report a bad config or recover from it. The parse failure should show up in the signatures as a checked MWException, so callers are made to handle it.

ServiceConfig's string constructor calls super(xmlString), which is XmlBean's constructor. That in turn calls HttpUtil.parseXmlString. The two convenience constructors build an XML string out of their arguments, then delegate through this(...). Parsing is probably being changed to throw MWException on bad input. Once that happens, XmlBean(String) has to declare it, and every constructor that reaches it through super or this must declare it too. Catching it inside ServiceConfig and wrapping it in an unchecked exception would hide exactly the failure callers need to handle, so I declare throws MWException on all three string-based constructors and import MWException. The constructor that takes no string only calls register and stays as it is.

The convenience constructors concatenate raw values into XML without escaping. A username containing "<" or "&" could therefore now surface as MWException. That is worth covering in a test, along with a plain malformed-string case. Every caller that constructs ServiceConfig from a string has to either handle or propagate the exception. Other parse paths, such as Alert, WatchList.setConfig, TradingHours.read and ServiceHome, follow the same pattern.